The banner ad helper decides whether to attach a download listener by comparing the ad's interaction type against the bare number 4. That magic number is unclear to readers and fragile if the SDK's values change. The check should use the SDK's named download interaction type, matching the interaction and feed helpers.

In BannerAdHelper, once the ad view is set up and the dislike callback is attached, the code returns early unless ad.getInteractionType() equals 4. Only in that case does it register a TTAppDownloadListener. The comment explains that 4 means a download-type ad, but the number itself is opaque. It also ties us to an SDK detail that the SDK already names in TTAdConstant. The interaction and feed helpers repeat the same literal, so I want all three to refer to the same named value.

I'll import TTAdConstant and compare against INTERACTION_TYPE_DOWNLOAD. This should be a pure refactor, with the same early return and the same listener registration, provided the SDK constant's value is 4. That is worth confirming against the SDK version in use. I'm keeping the guard as an early return rather than restructuring it. A test should check that a download-type ad gets a download listener and that any other interaction type does not.